Tapping a row in the MD5 scan list opens the result screen, and that screen crashes when the row has no virus response. This happens when the row's lookup failed or has not been answered yet. The screen should open normally and show the "unknown result" text with no engine lines, so users can tap any row safely.

In onCreate, MD5ResultActivity reads mEntity.getResponse() and then calls response.getResponse_code() and response.getScans() on it without any check. An entity whose request failed, or which is still waiting for an answer, carries no VirusResponse. That means getResponse() probably returns null for it, and the screen throws as it opens. The fix is to guard both places. The result text is used only when response is non-null and the response code is 1; in every other case it falls back to antivirus_result_unknown. The engine loop iterates an empty map when response is null. I could return early, but then the engines text would be left unset, and I want the rest of onCreate to run its normal path. An empty map keeps the loop as it is.

A Robolectric test should cover a failed row. It builds the activity with a row in the SCAN_FAIL state as the "entity" extra, just as a row tap does, and asserts that antivirus_result_text shows the unknown string.